The shop code reads weapon, armor and item data through ItemData tables whose names say nothing about their contents. The weapon id list is called scoreTable, armor prices are stepCounts, item icons are bossBytes, and item descriptions sit in a field called itemNames while the item names live in bossNames. Reading or changing the shop panel means decoding these names every time, and swapping two tables by mistake is easy. I want each weapon, armor and item table named after what it holds, consistently across the codebase. Shop behaviour must not change.

Today the shop panel picks a table by shopType. Type 1 is weapons and looks the current value up in ItemData.scoreTable. It takes prices from priceTable, list labels from hints and the description text from menuLabels. Type 2 is armor and uses ratioTable for ids, stepCounts for prices, descriptions for names, itemBytes for icons and names2 for description text. Type 3 is items and uses healTable for ids, itemPrices for prices, bossNames and bossBytes for list labels and icons, and itemNames for the description. The code works. The names are just wrong or empty, and the per-type pattern only shows up if you read every lookup side by side.

The fix is a straight rename to one scheme per category: an ids table, plus prices, names, descriptions and icons. The weapon side also keeps the type table that Actor checks to choose between Animator and Weapon. I could add a comment beside each odd name instead, but the same tables are read from Actor, WeaponModifyScreen, the data loader in MenuScreen and probably other places, and comments at each site would drift apart. Grouping them into per-category objects would be neater, but it changes how the loader fills them by appending and goes well past a rename. Renaming the fields keeps every index relation exactly as it is.

The risky spot is itemNames. It already exists and holds item descriptions, and under the new scheme that same name is the natural one for what bossNames holds now. So I rename the existing itemNames to itemDescriptions first, and only then give bossNames the name itemNames. A careless textual replace in either order could point the shop's item labels at description strings without any compile error. That makes the type-3 description text and list labels the places to check by eye.

In this panel there are also local arrays called weaponNames, armorNames and itemNames, parsed from shop.txt, which hold ids rather than names. After the rename, ItemData.weaponNames sits right next to the local weaponNames[i][j]. Java resolves them correctly because the field is always qualified with ItemData, but I'll make sure every field access stays qualified. The weapon-21 gate loops over the weapon id table and counts weapons other than 21 that Actor.isPresent reports missing. It keeps using a byte counter and only changes which name it reads. The existing comments that mention scoreTable, including the note that any weapon id in shop.txt must be in that table, need to name the new table.

Beyond this file, the ItemData declarations, the loader that fills these tables and every other reader have to move in step. Actor.getName, getDescription and getIcon, and the bullet-pool icons and upgrade price in WeaponModifyScreen, are among them. The wider loader rename in MenuScreen, such as enemy tables and the music and sound flags, is the same kind of cleanup and can land together. I'll search the whole project for each old name before finishing so that nothing is left pointing at a retired field.

Tests should confirm that nothing changed in behaviour. For each shop type, the price, list label, icon and description shown for a known id should match the loaded data. An item's label should be its name and its detail text its description, not the other way round. Buying weapon 21 with some other weapons unowned should still refund the money and report the same missing count. An unknown id should still print the matching "不存在的…编号" message.